The adapters and fragments across the app still cast the results of findViewById and getView explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant and trigger lint warnings. Remove them so the view lookups are cleaner, without changing behavior.

In EnterPriseExperienceAdapter, the ViewHolder constructor assigns tvContent, tvEndTime, tvStartTime, tvPosition and tvProjectName with explicit TextView casts around view.findViewById. The FootViewHolder does the same for imageMore with an ImageView cast. findViewById is generic in current framework and support library versions, so the target type is inferred from the field type. That makes the casts dead noise, and lint flags them as redundant. Dropping them leaves behavior the same, because each field keeps its declared type and the inferred call resolves to the same view.

I am treating this as one consistent sweep, not a per-file judgement. The same pattern exists in the education adapter, the dialog in ResumeYInterViewAdapter, and the getView calls on BaseQuickAdapter helpers, which are also generic. I leave alone any place where the cast chooses between overloads or where the result is used with no typed target. No test is needed beyond a clean compile and unchanged view binding.